When the video encoder cannot be set up, it throws but leaves behind the codec, its input surface and the background encode thread. Failed setup should free everything. Also, the resolution-change event reports the requested size instead of the reduced one actually used.

Right now the constructor retries configuration up to 5 times with smaller sizes. If the size changes, it posts a VideoEncordChangeEvent using the local width and height. Those are the originally requested dimensions, so listeners never learn the size the encoder really uses. The fix is to post this.width and this.height. The catch block throws a bare Exception with an empty message. Any mediaCodec or inputSurface already created stays alive, and so does the encode thread that the base constructor started. Because the constructor fails, the caller gets no object back and has no way to release any of it.

I am cleaning up inside the catch instead of asking callers to do it, since they never get a reference. I release inputSurface first, then mediaCodec, null each one, and call exit() to stop the thread. Each is null-checked because the failure can happen before either one exists. A test should force configure to fail every time and check that the codec is released and the thread ends. It should also check that a reduced-size success posts the reduced dimensions.